In the single-choice friend list, checking a friend after scrolling can be wrongly reported as a deselection, and the friend never gets selected. This happens when the previously checked row was recycled. Checking a box should always select that friend, and any earlier pick should be reported as deselected.

When a box becomes checked, the listener unchecks `outer.checkedBox`. That box's own listener removes its friend from `checkedStates`. The listener then tests `checkedStates.size() > 0`: if an entry remains, it calls `onFriendSelected(friend, 0)` and removes the clicked friend, and otherwise the friend becomes the only entry. The trouble is recycled rows. A row's box can be unchecked without its listener running, so its friend stays in `checkedStates`. The next genuine click then finds a stale entry and is treated as a deselection.

Fixing every recycle path in the view code would be spread out and easy to miss. Instead, at click time I'll walk the adapter items from 0 to `getCount()`, report each friend still in `checkedStates` as deselected, and then clear the map. After that the size test never passes, so the clicked friend always becomes the sole entry. The now-dead branch probably needs tidying later.

A stale key whose friend is no longer among the items is cleared but not reported, and I should check whether that case can happen. A test should check friend A, scroll until A's row is recycled, then check friend B. It should expect A to be reported with 0, B to be selected, and `checkedStates` to hold only B.